The phone add-on ("Match Phone") has no way in. The Settings phone-verification button only logs an analytics event and goes nowhere. The Me tab's Match Phone entry, the coaching card, the post-purchase continue button and the profile invite flow are all dead ends. Members who bought the add-on need to be able to reach verification and their phone hub again.

Today in SettingsActivity, onPhoneVerificationClicked tracks "_SettingsScreen_PhoneVerificationButton_Tapped" and then does nothing, because the PhoneVerificationActivity import and the startActivity call are commented out. The same is true at the other entry points. The Me dashboard's onMatchPhoneClicked, CoachingActivity's type twenty-three action, the MatchTalkPurchaseActivity continue handler and ProfileActivity's invite-failure path and phone-status fetch are all disabled. The fix is to restore the real imports and the navigation calls in every one of these places, so that PhoneVerificationActivity and MatchTalkActivity are reachable again.

In Settings I want a plain startActivity with an Intent to PhoneVerificationActivity. That fits a button pressed inside a live activity; no new-task or clear-top flags are needed there. ProfileActivity is different. It routes from the application context after a failed invite, so it uses PhoneVerificationActivity.startClearTop. I still need to check that the helper exists with that name and sets the flags that call needs.

For tests, I want these checks:
- the Settings button launches PhoneVerificationActivity, checked through Robolectric's next started activity;
- the hub opens from the Me tab and lists the invites and contacts the server returns.